When the payment screen refreshes its provider list, it calls subscribe() right after asking for the providers to be saved. The save runs in the background, so subscribe() can read the database before the new rows exist, and the screen shows stale or missing providers. The list should reload only once the fresh providers are actually stored.

Right now DatabaseDao.saveProviders starts a SaveProvidersTask and returns at once. The task runs insertProviders and then updateProviders in doInBackground. PaymentPresenterImpl calls saveProviders and then subscribe() on the very next line. Its own comment assumes the providers are already saved before subscribe(), so the list can be read back from the new rows. That is not guaranteed, because nothing makes the read wait for the background write. The fix is to let the caller say what should happen after the write. I give saveProviders a Runnable and have the task run it in onPostExecute, which runs on the main thread after doInBackground is done. I am not making the save synchronous, because that would put database work back on the main thread. I am also not polling from the presenter.

There are edge cases. saveProviders does nothing when the list is null or empty, so in that case the callback never runs. The presenter only reaches this path with data, but it is worth checking. doInBackground reads weak references to the context and providers, and I still need to look at how it handles one of them having been cleared. onPostExecute calls onSaved unconditionally, so every caller has to pass a non-null Runnable. I need to check all callers of saveProviders. The presenter passes PaymentPresenterImpl.this::subscribe. A test should check that the provider list shown after a refresh comes from the freshly saved rows.